The single search screen has fallen out of step with the code it depends on. The tab buttons in its layout, the way the results adapter registers item types, the data type for last-search rows, and the callback names on the last-search row no longer match what the screen uses, so the screen does not build. Please bring it back in line with no change in behaviour: the same tabs and analytics, the same rows and click handling, the same clearing of history entries, and the same placeholder and button styling in each mode.

Right now the screen refers to its three tab buttons as btnAll, btnSchedules and btnStudios. It wires click listeners on them, calls callOnClick on one of them from the placeholder so a tab switch logs just as a real tap would, styles them per UiMode, and shows or hides them together based on the query, loading state, classes-tab visibility and FilterManager.hasCalendarOnMap(). The results adapter is built with a reified addItem call that takes the data, view holder and binding types as type parameters plus bindingFactory and viewHolderFactory lambdas. The last-search row is keyed on LoadableItem.LastLoadableItem and gets onClick and onClear callbacks.

Those names are now stale. The layout ids are now allButton, schedulesButton and studiosButton. The adapter registers an item by taking the data class as a plain Class argument along with creatorBinding and creator lambdas. The last-search data type is LastSearchWrapperData, and LastSearchViewHolder takes onItemClick and onRemoveClick. Nearby code is going through the same kind of renaming: view model methods, BaseFragment's generic parameters, and profileStorage becoming a call. So this is a matching update on this screen, not a redesign.

I am renaming usages directly instead of adding local aliases or a compatibility overload of the old addItem. An alias for each button would leave two names for one view. A shim would keep an API alive that the rest of the code is moving away from. With the new registration the view holder and binding types are inferred from the lambdas, so the long type-argument lists go away. Only the data class is stated explicitly, and it now serves as the lookup key.

That key is the change I trust least. Keying on the wrong class does not fail to compile in a way that names the problem. Most likely the adapter just finds no holder for that item at runtime. I need to check that the view model actually emits LastSearchWrapperData for history rows, and that the other wrapper types (TitleWrapperData, ScheduleClassTypeWrapperData, StudioClassTypeWrapperData, StudioItemWrapperData, MoreButtonWrapperData, ScheduleInfoWrapperData) are the exact runtime classes placed in the list. StudioClassTypeWrapperData and ScheduleClassTypeWrapperData both inflate SearchClassTypeItemBinding, so each needs its own key to keep its own holder. The schedule-info binding is still inflated without a parent, and I am leaving that as it is. The lambda bodies stay the same: clearing history, opening a last search and logging the text search with param.source and the query, and removing one entry from the stored last-search list and saving it again.

Everything that reads the buttons has to move at once: the three click listeners, the two callOnClick targets in the placeholder switch, the style calls in all three UiMode branches, and the listOf(...) passed to setVisibilityAll. Missing any one of them is a compile error, not a silent bug, so the compiler covers that part. The XML ids themselves probably need a check to make sure they were renamed to match.

For tests, I want each wrapper type to render with its intended holder, and the two class-type wrappers especially. Tapping the schedules and studios tabs should change the mode and fire logSearchQuery and logSearchWithStudios respectively. Using the placeholder's switch in schedules mode should behave like a studios tap, and the reverse in studios mode. In all mode the switch should do nothing. Removing a history entry should drop exactly that entry from storage, and tapping one should reopen it and log it.